The shared per-test numeric results array on ScrollingActivityStart is called testTimestamps, but nothing in it is a timestamp. Each test writes a count into it: action counts for the audio and LCD tests, a frame count for the touch test, operation and byte totals for the automatic tests, and a small progress value for the camera test. The name misleads anyone reading or extending the report code. The array should be named for what it holds, and every test activity and unit test should keep writing and checking the same values at the same indices.

In the camera test activity, the outcome is recorded in two slots of the shared static array on ScrollingActivityStart: index 8 for the front camera and index 9 for the rear. resultValue goes from 0 to 3 after the front pass and is then set to 4 after the rear pass, whichever path is taken. Each branch stores that value. This includes the failure branches, where frontPassed and rearPassed are set false and resultValue is written to both slots before testStage becomes TEST_COMPLETE. None of these values is a time. The other activities fit the same pattern: AudioTest and FullscreenActivityLCD store actionCount, TouchTest stores displayView.frameCount, and AutoTests stores operation sums, memory and storage byte totals, and checkCount.

The cause is plain naming drift. The array is called testTimestamps, but it has become a general per-test counter. I'm renaming it to testCounts. I considered leaving the field alone and adding a comment, but every call site would still read as timestamp handling, and AutoTests.ensureOperations would still check a "timestamp" for zero to detect that no operations ran. A rename fixes every reader. While I'm in ScrollingActivityStart I'm also clarifying two other fields. appState becomes reportBuilder, which is what callers use it for when they call updateTitle. currentTest becomes testDisplayHtml, since it holds the HTML from DeviceInfo.displayHtmlDuringTest.

In this file the change is purely mechanical. Every write at indices 8 and 9 keeps the same index and the same resultValue, including the duplicated failure branches in both the button handler and the view handler. I'm not changing control flow, the flash handling, or the preview stop logic. Because the field is a static Java member, the compiler will flag any missed reference. I still need to check ScrollingActivityStart itself, where the array is declared and probably reset and read when building the report, and any results screen that reads it. It's also worth checking whether the old name is persisted anywhere, such as saved state or exported report keys. If it is, the stored form should probably stay compatible.

For tests, the existing assertions only need to move to the new name while keeping their expected values. FullscreenActivityLCDTest should still expect 5 at index 4 after a click. AutoTestsTest should still match the integer and float op sums at 12 and 13, the memory and storage totals at 14 and 15, a positive count at 16, and the testDisplayHtml prefix. A camera test, if one exists or gets added, should pin down that a full pass leaves 3 at index 8 and 4 at index 9. It should also confirm that a failure during the front stage writes the same resultValue to both slots.